Some screens draw the avatar and a list's empty state through ItemClickHandler, while others use SheetComponents. ItemClickHandler keeps its own copies: a circle holding only the first letter of the name, with "?" when the name is blank, and its own empty-state layout with an optional action button. As a result, the same person or the same empty list looks different depending on which screen shows it, and any fix has to be made twice. ItemClickHandler's avatar and empty state should look and behave exactly like SheetComponents' versions on every screen.

Today ItemClickHandler.Avatar builds its own circle. It sizes the modifier to the given dp, fills it with ToneColors.steel, and draws a single upper-cased initial in white at 0.45 of the size. A null or blank name becomes "?". ItemClickHandler.EmptyState draws the icon tinted ToneColors.muted when there is one, then the title, and the message in muted text. When both an action label and a handler are passed, it adds a button. SheetComponents has its own Avatar and an emptyState with the same jobs, so the two kits have drifted apart. ItemClickHandler's avatar is documented as showing only the first letter, and SheetComponents' as showing the person's initials, so the same name can come out differently.

The clean fix is to stop duplicating the drawing. I will make ItemClickHandler.Avatar call SheetComponents.Avatar with the same name, size, modifier, composer and changed values. EmptyState will forward to SheetComponents.emptyState. I could instead copy SheetComponents' look into ItemClickHandler, but that keeps two copies that will drift again. Moving the callers of ItemClickHandler straight to SheetComponents would touch every screen that uses the old names. Keeping ItemClickHandler as a thin layer under the names those screens already call keeps them working and leaves one place to change. The Locale import, the local initial logic and the old button code all go. The class comment should say that the avatar and the empty state now come from SheetComponents.

EmptyState needs the most care. Its parameters have to match emptyState's, so the label-and-handler pair becomes a modifier and an action, both typed Object. Any caller that passes a label string and a g9.a_2 handler would now hand them over as a modifier and an action, which is wrong. I need to go through every EmptyState call site and fix the arguments. I also need to check whether SheetComponents.emptyState actually draws anything for the action. If it does not, screens that relied on the button lose it, and I have to decide whether that is acceptable. The icon call also differs slightly: the old code passed 48, 4 to o5_2.b and SheetComponents passes 48, 12, so the icon's defaulted arguments probably change a little.

SheetComponents' methods now take an x0.Composer, while ItemClickHandler still receives an x0.q_2. I need to confirm that what ItemClickHandler passes is accepted there, or else widen ItemClickHandler's parameter type too. Callers of the avatar for person rows, which is documented as the same circle, should need no change, but I will check that they render the shared version.

A test should pin down that, for the same input, both ItemClickHandler and SheetComponents produce identical output. That includes a blank or null name for the avatar, so the fallback stays consistent. For the empty state it should cover a null icon and a normal icon, title and message. It should also record whether an action is shown, so a missing button is caught rather than silently dropped.